After a new playback date is chosen, the time text kept in the playback screen's activity-level state is not cleared, so an old time can stay in place for the new date. A date change should clear that time text when it holds anything, and reset progress to 0.

Today the date observer in IpcPlaybackFragment does three things. It calls refreshDate on the playback view model. It then reads getInputViewModel().getInputText() and sets it to "" only when it is non-empty. Last, it sets getProgressValue() to 0. The text it clears is probably the wrong one. The time text that needs resetting lives on the activity view model as getTimeTextLiveData(), which is also where the other playback callbacks get their shared state. So I am pointing the read and the clear at that LiveData, rather than clearing both fields, which would leave the input-text dependency in place for no reason.

The null and empty check stays, so an already-empty field gets no extra setValue. I am also updating the unused local read of IpcPlaybackFragment.REQUEST_CODE to DEFAULT_VALUE, to match the other playback listeners and observers.

A test should pin down four things. refreshDate receives the emitted string. A non-empty time text becomes "". An empty or null value gets no setValue call. Progress ends at 0 in every case.